The SDK's Robolectric tests look up the requests the fake backend recorded by opaque codes such as "U1", "H1", "H3", "U4", "U2", "H5", "H6" and "H-sms". A reader has to know an unwritten mapping to tell which code is the aggregator's init, which is the platform's init, which is the guest check, and so on. Comments and test data repeat the codes, so the mapping is needed there too. The tests should refer to each backend call by a readable name that says what the call is, so they can be read and maintained without that mapping.

InitTest, the test that walks through the agreement gate and init, calls request("U1") to check that the aggregator's init has not gone out before the player agrees. It then waits for "U1", later for "H1", "H3" and "U4", and checks their parameters: gameId from SDK.GAMEID for U1, gameId from SQH5SDK.appid for H1, and the device_token md5 for H3. The names tell nothing. U1 is the aggregator (usdk) init. H1 is the platform init. H3 is the guest-eligibility check that device_token guards. U4 is the usdk activation report that the phone-state answer sends. The local variables u1, h1 and h3 carry the same opaque names.

I want each call keyed by a descriptive name: "usdk-init", "init", "guest-check" and "usdk-activation" here. Elsewhere "usdk-login-check" replaces U2, "account-login" replaces H5, "shanyan-login" replaces H6, "sms-code" replaces H-sms and "phone-login" replaces H7. I considered keeping the codes and adding a comment that explains them. That would still leave every assertion, the fake backend and the test data speaking in codes, so renaming the keys themselves is the cleaner fix. The local variables should follow the new keys, becoming usdkInit, init and guestCheck. This is a rename only. The order of assertions, the 5000 ms waits, the permission request code 9000, and the check that Sendunity3dSdkInitStatus stays null until permissions are answered all stay as they are.

The names are string keys, so every place that records or looks up a request has to agree on them. The request-recording side, probably in BackendServer or AppHarness, still needs a look, because it is what decides the key under which each endpoint's request is stored. If one key is missed there, request(...) simply returns null. That is dangerous in the assertNull checks: a wrong key would make them pass while proving nothing. So I need to confirm that every assertNull key also shows up as non-null later in the same test. "usdk-init" and "init" both do in InitTest. The other test classes, LoginAccountTest, OneKeyAndPhoneLoginTest and InitConfigTest, change with it. That includes their comments, which mention codes like "(U2)" and "H3 said", and InitConfigTest's seed strings, where 'U1 update' and 'U1 notice' become 'usdk update' and 'usdk notice'. The 'H1 …' strings need the same treatment in the same way.

No new test is needed. What the existing tests must still pin down is unchanged: the aggregator init is withheld until agreement, the platform init is withheld until the permission answer, and the guest check, activation report and login checks arrive with the same parameters as before, now under readable names.